RestartableFormContent, the holder that replays a showTotalSection call with a later composer, is still written against short, unclear type names for the modifier, composer, function interface and return value. Its sibling content holders and the basket item views are moving to the standard Compose and Kotlin types. This holder should match them so the basket's total section can be recomposed without type mismatches, and its replay behaviour should stay the same.

Right now the class implements o30.e_2 and stores its modifier as c2.r. In invoke it casts the composer to n1.l, computes the flags with p_2.C(1) and returns y20.p_2.a. It is unclear what those names refer to. The other restartable holders in this package are switching to Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and BasketItemViewsKt is gaining androidx imports. So showTotalSection probably now expects a Modifier and a Composer, and this holder has to follow or it will not line up with its callers. I'll make it implement Function2, type the modifier field and constructor parameter as Modifier, cast to Composer, replace p_2.C with updateChangedFlags, and return kotlin.Unit.INSTANCE.

I'm keeping the behaviour exactly as it is. The constructor still takes a changed argument and still doesn't store it, and invoke still passes updateChangedFlags(1) and ignores its second parameter. RestartableRowContent, by contrast, stores its changed value and ORs in the low bit, but I won't copy that here, because it would change which flags showTotalSection sees. I'll update the doc comment so it names the new flags helper.

A test should check three things when invoke runs with a composer. First, showTotalSection gets the captured label, onSubmit, enabled, loading and modifier in that order. Second, it gets the updateChangedFlags(1) value no matter what changed value was given. Third, invoke returns Unit.